When the productivity screen is recreated, for example on rotation, it loses the current level and the toolbar title the user had drilled into. The user then lands back at a different view from the one they were on. Separately, the banner animation in each page fragment can fire after its view is gone and change state for a view that no longer exists. Both should behave correctly across recreation.

Nothing in the activity writes its state out before it is destroyed. So `nivelCt` and the toolbar title are lost on recreation. I'll override `onSaveInstanceState`, call super first, and put the title under "nivel_txt" and the level under "nivel". `toolbar.getTitle()` returns a CharSequence that can be null, so I convert it only when it is non-null and otherwise store null. The restore side probably already reads these keys in onCreate, but I need to confirm that those keys and types match what I write.

In the fragment's `onCreateView`, the `onAnimationEnd` callback keeps running after the view is destroyed. It then flips `bannerActual` and touches a view that is no longer attached. Cancelling animators in `onDestroyView` would need tracking of every animator. It is simpler to make `view` final and return early when `getView()` is not that same view. This also covers a null view. A test should rotate the screen mid-animation and check that the level and title survive.